The DeathBlastAttackSkill constructor reads the wrong NecromancerState fields for three of its settings: cooldown reduction, duration modifier and trigger toggle. The skill therefore scales and triggers from unrelated necromancer stats. Each setting should come from its intended state field so Death Blast behaves as designed.

Right now the constructor takes the NecromancerState from getHeroLevelInfo() and fills three settings from the wrong fields. cooldownReducer comes from necroSpellCoolDown, durationModifier from necroHealBonus, and triggerToggle from necroStacks. The intended mapping is necroManaBonus for cooldownReducer, necroArmorBonus for durationModifier, and necroFlag for triggerToggle. activeToggle stays on necroMinionFlag. The comment next to it says that flag also goes to HailStormSpellAttack in applyEffect, so I leave that assignment alone.

The fix is only to change which fields are read. I'm not renaming fields or changing NecromancerState, because other skills probably read the same state and should not be affected. I still need to check that the types of necroManaBonus, necroArmorBonus and necroFlag match the skill's fields so nothing casts silently. A test should build the skill with distinct values in every NecromancerState field and assert that each of the four settings picks up its intended source.